The small callback classes that drive the analog speedometer screen (the update lambda, click listener, permission callback and ad timer) are hard to read and maintain. Each handler copies its own fields into throwaway locals with unclear names, reads a static value it never uses, and the null-check helper comes from a non-standard package rather than the Kotlin runtime the rest of the app relies on. Please clean these classes up so each case reads directly against the fragment, with clear parameter names and the standard null-check helper. Screen behaviour must not change.

Right now every handler in AnalogUpdateLambda (onRunStateChanged, onSpeedChanged and onLabelChanged) starts the same way. It copies `kind` into a local `i` and `fragment` into a local with the unclear name `this$0`, then switches on `i` and reaches the binding, strings, listener and view model through that alias. The constructor takes an `int i` and assigns it to `kind`. The reset branch also reads `AnalogFragment.zeroValue` into `i2` and never uses it. `Intrinsics` is imported from a `checks` package, not from `kotlin.jvm.internal`. The click listener, permission callback and ad countdown timer follow the same pattern.

None of this is a functional fault. It is noise that hides what each case does. The fields are final and are set once in the constructor, so the locals add nothing. I will switch on `kind` directly, use `fragment` wherever `this$0` was used, rename the constructor parameter to `kind` and assign it through `this.kind`, drop the dead `zeroValue` read, and import `Intrinsics` from the Kotlin runtime. I considered keeping one local per method under a clearer name. That still leaves two names for the same object, and reading a final field directly is just as cheap, so I am removing the locals.

The edge cases are about keeping behaviour identical. Every `checkNotNull` and `checkNotNullExpressionValue` call stays in place with the same message strings, such as "it" and "getString(R.string._zero)". The only thing that changes there is which `Intrinsics` class runs them. Before I rely on the swap, I still need to check that the `checks` version throws the same exception types as the Kotlin one. Removing the `zeroValue` read looks harmless because the instance already exists, so the fragment class is probably initialised long before any callback runs. In the other callback classes, the `checkNotNullParameter(this$0, "this$0")` calls go away too. If `fragment` were ever null, the first member access would then fail with a plain null pointer error instead of the named check. Every call site passes a live fragment, so this probably never happens, but I will check the constructors' callers.

The branch logic has to stay exactly as it is. In case 5, a true value acts only while `Analytics.paused` is false. It hides the start button, sets the resume label, shows reset, eases the needle to 0 over 1000 ms and stops location updates. In the resume path, a paused state restarts location updates. Otherwise `Analytics.stopped` is forced true and the resume label is shown. Case 7 restarts updates only while paused. The reset branch calls `resetSpeedometer` and writes `Boolean.FALSE` back to `resetRequested`. Speed changes go to the max and average texts, and the needle moves over 500 ms only while paused. The label fallbacks stay as they are.

Beyond this file, the other three callback classes get the same treatment. Any remaining importer of `checks.Intrinsics` also needs a look, so nothing in the project keeps depending on that package.

Tests should pin down observable behaviour for each kind. For the label kinds, a null percent becomes "0%", a null distance becomes "0.0", and a null duration falls back to the `_zero` string. For the speed kinds, the text is updated, and the needle target is used only when `Analytics.paused` is true. For the run-state kinds, button visibility, label text and start or stop of location updates should match each combination of `paused`, `stopped` and the incoming Boolean. A reset request should clear `resetRequested` after resetting, and a false value should do nothing.